Checking whether a result is still loading is written as a method call on the result status everywhere. Each duplicate-request guard in the view models and the business info screen has to call it. The business info screen also tells its view model whether it is editing an existing business through a setter-style call. Both read as Java-style accessors rather than ordinary Kotlin state. I want the loading check read as plain state on the status, and the edit mode assigned directly on the view model. Guard behaviour must stay exactly as it is. This keeps the codebase consistent and idiomatic.

Today most guards read `value?.status?.isLoading()` and compare the result against true. In most of the view models the guard is `== true`, which skips a new request while one is loading; PurchaseOrderSettingsViewModel instead launches only when the check is `!= true`. In the image-picker click handlers in BusinessInfoActivity it is `!= true`, which opens the picker only when neither the form update nor the relevant logo or signature upload is loading. AddPurchaseOrderProductModel uses `?: false`. MakeDeliveryNoteViewModel null-checks the status and then calls it. Separately, BusinessInfoActivity calls `businessViewModel.setForUpdateInfo(...)` with the FOR_UPDATE or FROM_MIGRATION check. It does this before observers and fetches start.

The loading check is a cheap, side-effect-free question about the status, so by Kotlin convention it belongs as a read-only property. Likewise, the update flag on the business view model is plain state, so it should be a property assigned as `isForUpdateInfo = ...` rather than set through a function. I could keep the function and add a property alongside it, but that leaves two spellings of the same check. I would rather turn the function into a property outright and let the compiler point me at every caller. For the view model, I still need to look at whether `setForUpdateInfo` does more than store the value. If it triggers anything, a plain var would drop that, and I would need a custom setter.

Null handling must not move. A null result or null status still makes `!= true` pass and `== true` fail. In the activity that means the picker opens before any result exists. In the view models it means a first request is allowed. Success and error states likewise let a new request through. In BusinessInfoActivity, the flag must still be set at the same point, ahead of the observers, so the view model knows from the start whether it is editing or creating.

Dropping the function breaks every remaining call site. So beyond the files I am touching here (the quotation, invoice, delivery note, proforma, purchase order, settings, product and category view models), I need a project-wide search for `isLoading()` on a status and for `setForUpdateInfo`. That includes any tests. Tests should confirm the status property is true only for the loading state. They should also check that a guarded method ignores a second call while loading but proceeds when the state is null, success or error. Finally, the business view model's flag should be true for FOR_UPDATE and FROM_MIGRATION and false otherwise.